The home page's scene tab shows the family's scenes and an entry for adding a linkage made from a device attribute, but the family's existing linkages appear nowhere on it. Once a user saves a linkage, they have no way to see it again, open it to edit it, or delete it. The scene tab should also list the current family's linkages, below the scenes. Tapping a linkage should open it, and a long tap should ask the user, then delete it. The list should be up to date whenever the tab is shown again.

Today SceneHomeFragment builds a vertical LinearLayout. It holds the linkage entry view and then one FrameLayout whose id comes from View.generateViewId(), and SceneListFragment is added into that frame as a child fragment. The entry starts AddLinkageByAttrActivity by class name through the ADD_LINKAGE_ACTIVITY string, with a comment saying it was started by name because it is built with the linkage screens. The scene frame takes MATCH_PARENT height, so it fills everything below the entry. When the home page hides and shows the tab, onHiddenChanged is passed to the scene list so that it reloads. Nothing on this tab shows a family's linkages, so a saved linkage cannot be reached.

I want a second child fragment, LinkageListFragment, to own the linkage list. It loads through BLLinkagePrensenter, shows LinkageAdapter rows, opens a row in AddLinkageByAttrActivity with the LinkageInfo as INTENT_OBJECT, and asks before deleting on a long tap. Keeping it separate follows the pattern SceneListFragment already sets, so SceneHomeFragment stays a thin host. I considered folding the linkage rows into the scene list's adapter, but two unrelated data types and two load paths in one list would tangle that fragment for no gain.

Layout is the main change here. A second frame can't sit under a MATCH_PARENT sibling, so both frames get height 0 with weight 1 and split the space below the entry equally. Each frame gets its own generated id, kept in mListLayoutId and mLinkageLayoutId, and the linkage fragment is added in the same null-guarded way as the scene list, with commitAllowingStateLoss. onHiddenChanged must now forward to both children, each guarded by isAdded(), because the linkage list reloads when it is shown again, not just in onResume. The linkage activity is now a real class in this project, which the new list fragment also imports. So the by-name string constant can go, and the entry can use an explicit Intent to AddLinkageByAttrActivity.class. That turns a silently broken class name into a compile error.

One edge case is that the tab can be hidden before the child fragments are attached. The isAdded checks cover that. Another is re-creation: the two null checks only guard the field, so it is probably worth checking later whether restored state could add duplicate children. That is the same exposure the scene list already has.

A Robolectric test should open the home page's scene tab with a family whose cloud server holds linkages. It should check that the scene rows and the linkage rows both appear, and that tapping a linkage starts AddLinkageByAttrActivity carrying that linkage. It should also check that a long tap followed by confirming removes the row, and that hiding and showing the tab reloads the list. A last check should confirm that the add entry still starts the attribute linkage screen.